Several screens free Glide's cached bitmaps when they close or hand off to another screen, but they do it through calls whose names are unclear: Glide.c(...).f(), Glide.get(...).f() and com.bumptech.glide.b_2.c(...).f(). These probably do not match the Glide API the project builds against. The same bitmap-pool clearing should go through Glide's public API so it builds and still releases memory.

In this activity there are four places that call Glide.c(activity).f().clearMemory(): onBackPressed, the confirm click before copyAndOpenDocument, the tv_back branch, and the RESULT_OK branch of the activity result just before finish(). The same pattern appears with Glide.get(...).f() in SealManageActivity and PhotoListForSealActivity, with com.bumptech.glide.b_2.c(...).f() in PhotoAlbumForSealActivity, and with Glide.c(context).f() in NoteActivity. Both c and f are unclear names. They probably are not part of Glide's public API, so these calls are likely to break the build or depend on something fragile. What they seem to mean is "get the Glide instance, take its bitmap pool, clear it," which maps to Glide.get(context).getBitmapPool().clearMemory().

I am keeping the scope narrow: every call site keeps the same position and the same context argument, and only the method chain changes. That leaves the order relative to finish(), setResult and startActivityForResult as it is. I could call Glide.get(...).clearMemory() instead, which would also clear the memory cache, but that changes behaviour beyond the bitmap pool, so I am not doing it. Any remaining uses of these unclear names in other files still need a search. A test should check that each exit path still finishes with the same result code and extras.